Rotating the device on the show-affair screen (ShowAffairActivity) loses the plan. The screen currently wipes every plan hand-off key in shared preferences whenever it is destroyed, so after a configuration change it comes back with an empty title, content, partner, copy and time fields, and planNo reset to 0. Rotation should bring the user back to the same plan with the same data. The keys should still be cleared when the user actually leaves the screen, so the next opening starts clean.

Right now onDestroy in ShowAffairActivity unconditionally writes blanks into the shared-preference hand-off keys the 修改 button stores: toChange, planTitle, planContent, partnerNo, partnerName, ccNo, ccName, startTime, finishTime, expectedDate, dealDate. It also writes 0 into importanceType and planNo. Then it unregisters receiver1. The intent was to keep these keys from outliving the screen. The problem is that Android also calls onDestroy when an activity is torn down only to be recreated, as on rotation. The new instance then probably reads empty values, and planNo of 0 in particular points it at no plan.

The smallest fix is to do the clearing only when isFinishing() is true. That is the case where the user really leaves. A recreation keeps every key, planNo included. I considered moving the data into savedInstanceState or onRetainNonConfigurationInstance, but the rest of the flow reads these keys from shared preferences. Rewiring that is a much larger change for the same result. AffairActivity clears the same keys in its own onDestroy and has the same rotation problem. It should get the same guard, and its onCreate doc comment should say the keys are blanked when the screen finishes. unregisterReceiver(receiver1) must stay outside the guard, because the receiver has to be released on every destroy or it leaks.

There is one edge case. If the process is killed while the activity is in the background and not finishing, the keys persist, which matches the intended behaviour. A test should rotate the screen with a plan open and check that the plan's fields and planNo survive. It should then back out of the screen and check that every key is blank again and that importanceType and planNo are 0.